The category drill-down calls owner methods whose names suggest a revenue-versus-expenditure split. They actually filter by category id, or for non-constant categories by parent category. These misleading names should be fixed so callers can tell what filter they apply.

In this fragment, tapping a constant category calls owner.queryByRevenueCategory(entity) straight away, with no sub-category level. Tapping a sub-category also calls queryByRevenueCategory, and the comment says the sub-category's own id is used as the "revenueId" filter. In CategoryListFragment, the non-constant branch calls queryByExpenditureCategory. Neither name describes what the query really does. The first filters on a category id, probably the cateId that StatisticsListFragment and SettlementStatisticsFragment now take. The second probably filters on a parent category.

I am renaming the owner's methods to queryByCategory and queryByParentCategory rather than adding new ones next to the old ones, so no stale name is left behind. Here both call sites become queryByCategory, and the comment is reworded to say cateId. Every other caller of the old names, and the owner class itself, still needs a look so that nothing still refers to them. Behaviour should stay the same. A test should confirm that tapping a constant category and tapping a sub-category each query by that entity's own id.